The decode executors in DecodeThreadManager build their threads through a thread factory imported as `com.lb.library.n0.d`. That name says nothing about what the class does, so the code is hard to read. Point both executors at a clearly named thread factory and keep the same thread names.

DecodeThreadManager lazily builds two ThreadPoolExecutors. One is for non-QR decoding, with the thread name "other-code-thread" and a queue capacity of 1. The other is QR_EXECUTOR, named "qr-code-thread", with a queue capacity of 2. Both use a 1-second keep-alive and DiscardPolicy. Each gets its threads from a factory class called `d` in the package `com.lb.library.n0`. The name is unclear, and anyone reading this has to go to the library to learn that it is a ThreadFactory that takes a name prefix.

I'll use a factory named for what it does, NamedThreadFactory in `com.lb.library.thread`, and pass it the same name strings. Pool sizes, queues and the rejection policy stay as they are, so decoding should behave exactly as before. The factory itself is probably being added or renamed in the library, in another file. I still need to look for other places that use `n0.d` so nothing still refers to the old class. A test could check that the threads these executors create carry the "qr-code-thread" and "other-code-thread" names.